ChannelPresenter takes RecommendPresenter, another presenter, as its view type, so the news tab's channel logic is tied to the wrong contract and its view calls cannot be checked against what the tab actually does. The presenter should be typed on a view contract that describes the news tab: showing the channel tabs, turning to a page, and showing or ending the wait while the channel order is saved.

Today ChannelPresenter extends BasePresenter<RecommendPresenter>, and attachView takes a RecommendPresenter too. A presenter acting as its own presenter's view makes no sense, and anything getView() returns is typed as the wrong thing. I want a small view interface in the Main.view package, ChannelView, with showChannels(List<ChannelItemEntity>), setPage(int), showLoading() and hideLoading(). That matches what the presenter needs from the tab: the cached, asset or global channel config goes to showChannels, and saving the user's order runs inside a loading wait. I prefer a narrow interface over reusing an existing view type because it says exactly what this presenter drives and nothing more. The same retyping is happening in other presenters, such as BindAccountPresenter and NicknamePresenter, which move onto callback interfaces.

I also switch loadConfig and loadAssetConfig from RxHelper.create() to RxHelper.emptyObservable(). The .map chains, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) stay as they are. Whatever class hosts the news tab probably has to implement ChannelView now, so I still need to check it and update its attachView call. A test should attach a mock ChannelView and confirm that loadConfig shows channels from the cache, and from assets when the cache is empty.